The view contract between the coupon order confirmation screen and its presenter uses method names that describe something other than what the methods do. Calls that set the exchange-pay price, tick the WeChat or Alipay box, fill in goods money, discount money and the points rule, or read the phone number read like location, progress, coupon code, address and remark updates. That makes the presenter's pricing and payment logic hard to follow and easy to wire wrongly, especially where two doubles can be swapped silently. The callbacks and their parameters should be named for what they actually do, with behaviour unchanged.

Right now `CouponOrderView` declares generic or unrelated names, and `ConfirmCouponOrderFragment` implements them in ways that do not match. `showLocation(double, double)` formats a score and a money amount into `exchangePayText`. `setProgress` and `setEnabled` check the Alipay and WeChat boxes. `showQuantity` decides which box is tappable. `showPrice` sets the submit button text. `setVisible` and `setRefreshing` toggle the pay-type rows and the points row. `isSelected` reads the points-deduction box. `showCouponCode`, `showPhone` and `showAddress` fill goods money, discount money and the points rule. `showStatus` hides the discount layout when its argument is 1. `getRemark` returns the phone number field. In the presenter, a line like `view.showLocation(0, needPayMoney.doubleValue())` hides that the first argument is a score and the second is cash.

Nothing is functionally broken. The cost is that the names mislead anyone reading or extending the pricing flow. The interface Javadoc even warns that swapped doubles still compile, which is easy to get wrong when the names talk about latitude and longitude. The `showConfirmOrder` doc also calls its int a price, while the presenter treats it as an activity type.

I'll rename each method on the interface, in the fragment and at every presenter call site so that the name says what it does: `showExchangePay(score, money)`, `setZfbPayChecked`, `setWeChatPayChecked`, `setPayTypeClickable(payType)`, `showSubmitText`, `setPayTypesVisible`, `setUseIntegralVisible`, `isUseIntegralChecked`, `showGoodsMoney`, `showDiscountMoney`, `showIntegralRule`, `hideDiscountLayout(activityFlag)` and `getPhoneNumber`. I'll also fix parameter names: `activityType` on `showConfirmOrder` and `fromType` on `showSubmitSuccess`. I'll drop the misleading price note and rewrite the double-ordering note as score before money. Comments that mention old names, such as the fragment's note that `setProgress` and `setEnabled` can still change the checked state, and the interface header naming `getRemark` and `isSelected`, need updating too.

I'm not wrapping the doubles in a type or splitting the methods. A rename keeps behaviour identical and keeps the change small. The bodies stay as they are. The equality check in `hideDiscountLayout` stays `== 1`. In `setPayTypeClickable`, 1 still makes only Alipay tappable while the presenter labels `payType == 1` as WeChat. That probably means the currently chosen box is the one made untappable, so I won't touch that logic. I still need to check for other implementers of `CouponOrderView` and for presenter code further down, such as the click handling, that calls the old names. The compiler will flag the rest, but comments and any reflective uses won't be flagged.

A test should fix the behaviour the names now promise. `showExchangePay` receives the score first and the cash second. `setZfbPayChecked` and `setWeChatPayChecked` affect only their own box. `setPayTypeClickable(1)` leaves Alipay clickable and WeChat not. `setPayTypesVisible(false)` hides both pay rows. `isUseIntegralChecked` reflects the points box and drives the `setIsDeduction` value of "1" or "0".